When the app goes to the background, the receiver unregisters but the periodic heartbeat check keeps running. Pausing should stop the heartbeat check too, and resuming should start it again. That way a backgrounded app does no needless work, and a resumed app still gets checked.

Today the example drives the process lifecycle through ON_RESUME and then ON_PAUSE. It only reports whether the receiver is registered. Nothing shows what happens to the heartbeat check held by the receiver's listener, a PeriodicChecker with a scheduledTask and an executor. The lifecycle handling probably only toggles registration and never touches that scheduled work, so a check keeps firing while the app is paused. The fix belongs in the lifecycle handling in the core code. The example here only reports the result: after pause it prints whether a check is scheduled, and it adds a second resume to show that the check comes back.

The tricky edge is resume after pause. If pause shuts down the executor, the next schedule would fail. Pause should therefore cancel the task and keep the executor alive, and resume should schedule a fresh task. The test should pin down all of this. The first task must be cancelled on pause. After resume the executor must not be shut down, and the new scheduledTask must not be done. The example's "scheduled" output after pause depends on whether cancelling also clears scheduledTask to null, which still needs a look.